The collection helpers we call everywhere are named `CollectionUtils.e` and `CollectionUtils.d`. Nothing in those names says which one means "empty" and which means "has items". In the order confirmation screen and in many list screens, every emptiness check looks opaque, so a flipped condition is easy to write and hard to spot in review. The checks should read as plain empty or not-empty tests and behave exactly as they do now.

In the order confirmation contract, `initNormalGoods` and `initSelfPickupGoods` use `CollectionUtils.d` to return early when their list is empty. The shop-level delivery-mode row is added only when `CollectionUtils.e` holds for both the normal and the self-pickup lists. So `e` means non-empty and `d` means empty, and I only know that from how the calls are used. I want to give these two helpers the names `isNotEmpty` and `isEmpty` and update every caller. That covers this contract, the family gift and badge activities and the express fragment, the live list fragments, the coupon fragment, and probably more.

This has to be a pure rename with no change in behaviour. I won't rewrite awkward spots such as `!CollectionUtils.isNotEmpty(list)` in the coupon fragment into a different form. One caller's comment says a null list counts as 0 rows, which tells me the empty check treats null as empty. That null handling still needs a look in the helper itself, and it must carry over unchanged. A search for leftover `CollectionUtils.e(` and `CollectionUtils.d(` calls should come back empty before I finish. A small test should pin both helpers on null, an empty list and a one-element list, so that `isEmpty` and `isNotEmpty` stay exact opposites.